The publish-type dialog chooses which publish row to show by comparing the stored identity code against bare strings such as "005001". The same codes are repeated as literals across many screens. That makes them hard to read and easy to mistype. The dialog should check the identity against named, shared identity values, and its behaviour should stay exactly the same.

Right now ChoosePublishTypeDialog reads Prefs.getString("identityType") and branches on the literals "005001", "005002" and "005003". Each branch makes one of tvPublishDemand, tvPublishCapital or tvPublishService visible. Any other value shows none of them. tvPublishCase and tvAskQuestion are made visible regardless of the code. The need is readability and consistency. The other screens are moving to shared names for these codes, and the meaning of a bare "005002" is not obvious at the call site.

I'll use IdentityType.ENTERPRISE_PERSONNEL, CAPITAL_STAFF and PROFESSIONAL_STAFF, the same constants that ChooseIdentityFragment and EditUserProfileActivity use. I won't invent local names in the dialog. These constants have to keep the exact string values that are already stored in Prefs, or the `when` will silently match nothing. Since `when` on strings compares values, constants of type String keep the fall-through behaviour for unknown codes. A test should pin down that each of the three stored codes reveals only its matching row, and that any other code reveals none.